Three launcher problems need fixing. When the main screen is opened a second time, its categories screen never gets its category data, because the loaded categories do not reach that screen's own view model. The shimmer loading animation keeps running after the user leaves the category view, for example by going to Help from the menu, which wastes work on a screen nobody sees. On launch, the cloud counter shows 2 but the list behind it may not hold exactly those two entries. The count and the list should agree, and each launch should show its own data.

The start-screen tests launch MainActivity against the stub backend with launchMain() and check what the first screen shows. They cover the retry flow, where waitFor confirms that Singleton.category_list reaches six entries, and the cloud badge, where cloud_text reads "2" and ripple_cloud is visible. None of them asks whether a second activity instance's categories fragment gets data. None checks what the shimmer does after its view is gone, or whether Singleton.cloud_array_list agrees with the badge.

For the second launch, the likely cause is that the category loader publishes to a view model it reached through the first instance, or through some static reference, and not through the fragment that is on screen now. The fragment in the new activity then observes an empty LiveData. I want the result delivered to whichever CategoryViewModel belongs to the current primary navigation fragment. A test should launch once, clear Singleton.category_list so the second launch has to load again, launch again, and get the fragment through my_nav_host_fragment's child manager and getPrimaryNavigationFragment(). After idling the main looper, it should assert that ViewModelProvider(categories).get(CategoryViewModel.class).getDataObservable().getValue() is not null. Going through ViewModelProvider with that fragment makes the check about the fragment's own model and not any shared holder.

For the shimmer, both the ShimmerFrameLayout (shimmer_view_container) and the ShimmerTextView (shimmer_tv2) are probably started when the view is created and never stopped when it is torn down. A repeating animator on a detached view keeps posting frames. The fix belongs where the view's lifecycle ends, so both animations stop together. Stopping them only in onPause would miss cases where the view is destroyed without that path, which is why I tie the stop to the view going away. The test holds references to both views, opens the menu, clicks help, and waits until shimmer_tv2 can no longer be found. It then advances the looper in 100 ms steps, 40 times, and asserts each time that neither isShimmerStarted() nor isShimmering() is true. Checking over a stretch of time catches an animation that restarts itself after one idle.

For the cloud, the badge text already shows "2". The backing Singleton.cloud_array_list should also be exactly two entries, so nothing is added twice on launch and nothing is left stale. I am extending the existing badge test with assertEquals(2, Singleton.cloud_array_list.size()) to pin the count and the list together.

Other tests in the suite change as well, covering help, browsing and key-phrase behaviour. This file only needs the extra imports for Looper, Fragment, ViewModelProvider, the two shimmer classes, CategoryViewModel, Duration and assertFalse.